The binding base classes, ImageTitleBaseBinding among them, extend an unclearly named superclass, androidx.databinding.k_2, and call its constructor as (bindingComponent, 0, root). They should extend the standard androidx.databinding.ViewDataBinding and match its constructor signature. That way the bindings build against the real data binding library and read like ordinary generated binding classes.

Right now every constructor in ImageTitleBaseBinding calls super(_bindingComponent, 0, _root), and the class extends androidx.databinding.k_2. That name is unclear, and the argument order puts the int in the middle. ViewDataBinding's protected constructor takes the binding component, then the root View, then the local field count. So I want the superclass to be ViewDataBinding, and in all four constructors the call becomes super(_bindingComponent, _root, 0). The field count stays 0, since none of these bases observe any fields. Only the order changes, not the values. The field assignments stay as they are. imageView is typed as View, and titleHintView is probably Object-typed, as the javadoc suggests, so the constructors that pass an arbitrary View still compile.

A shim class named k_2 with the old argument order could be kept, but that would keep an opaque dependency in every binding. Changing the supertype directly is cleaner. The same edit is needed in every sibling base binding that extends k_2, and in any imports of it. That includes ButtonBaseBinding, TextItemBinding, EditTextBinding, TitleBarBinding, RecyclerBinding, and the rest. After that I'll search the project for any leftover references to k_2. Subclasses probably still implement the abstract methods that ViewDataBinding declares, and that needs a look. A compile check, plus a small test that inflates a layout and checks getRoot() and the stored views, would confirm the mapping.